The player list screen still reaches the player view model's data and the preferences store through explicit getter and setter calls. It should match how the reworked view models and preferences are now accessed, so the screen still builds, loads players, caches them and shows them.

Right now the fragment turns on the refresh spinner, creates a `PlayerListViewModel` and calls `getData()` on it, observing with `viewLifecycleOwner` so a destroyed view's binding is never touched. On SUCCESS it takes `it.data!!`, stores it with `App.prefs!!.setPlayers(playerList)`, then rebuilds the recycler and search view and stops the spinner. The view models and the prefs store are being reworked, and the sibling screens now reach them in different forms. The player view model probably exposes `data` as a property, and prefs probably exposes `players` as one too. So I switch to `.data` and to assigning `players`. That form also works if either is still a plain Java getter/setter pair.

Nothing else changes. The observer still uses the view lifecycle, and a SUCCESS with null data still throws on `!!`. The `App.prefs!!` non-null assertion stays as it is, though the splash screen uses `App.prefs` without one, so prefs' nullability probably deserves a look. A test should check that a successful load stores the list in prefs, fills the grid and search, and clears `isRefreshing`.